The colour-select listener interface has moved from the app.listener package to a shared listener package, and its colour callback is now called onColorSelect. The search-image event reporter still imports the old location and overrides the old method name. It needs to compile again and keep reporting colour clicks as before.

SearchGoodsEventReporter implements ColorSelectListener, imported from app.listener, and overrides onColorClick(goodsId, colorBean, position). That callback sends a click through TrackingReporter, built from activity.logTag and the goods id, with a last field of "img" or "text" depending on whether the colour has an image URL. The interface now lives in the listener package, and the other card code already imports listener.ClickListener and listener.ColorSelectListener. Its method has also been renamed to onColorSelect, as GoodsIdSearchListener's override now shows. Until this file follows, the import fails and the override no longer matches any interface member.

The fix is to point the import at listener.ColorSelectListener and rename the override to onColorSelect. The parameter list and the tracking body stay exactly as they are. Keeping the old name as a separate helper would compile, but the interface would never call it, so a plain rename is right. If this class also overrides other members, such as a renamed click method, those still need a look. A test should confirm that onColorSelect emits the same event string, with "img" or "text" chosen as before.